The two live preview views, the texture-backed and the surface-backed one, report playback to a PreviewListener through callbacks that don't match each other. One signals onFinish, onPrepared and onStateChanged(false); the other signals onCompletion, onPreparing and onPrepared. Each view also builds its media player through its own helper. Anyone listening has to know which view it is attached to. Both views should report the same three moments under the same names: loading, started and stopped. Both should build players the same way, and the texture view should resume and pause with its host in the shared way.

Right now NiceLiveTextureView tells its listener onStateChanged(false) when play begins, onPrepared once the player is ready and started, and onFinish on completion. NiceLiveSurfaceView says onPreparing, onPrepared and onCompletion for the same three moments. The player comes from PlayerFactory.createPlayer(settings, uri, limitBuffer) in one view and MediaPlayerFactory.create(settings, uri, limitBuffer) in the other. The texture view routes onResumed and onPaused through static helpers on PreviewPlayerDefaults. Its decision to release the SurfaceTexture in onSurfaceTextureDestroyed hangs on CameraCapabilities.isSurfaceReleaseSupported().

I want one listener vocabulary: onLoading when a url starts opening, onStarted after prepare, and onStopped on completion. That vocabulary should be used in both views, so I'm renaming in place and not adding an adapter that maps old names to new. Player construction moves to VideoUrlHelper.createPlayer(settings.getPlayer(), false, settings, getContext(), false) in both views, rather than keeping two near-identical factories. Resume and pause belong in the preview player interface as default methods that call start() and pause(). The texture view can then delegate with PreviewPlayer.super instead of a separate defaults class. The surface-release check moves to AppVersionUtils.isSupported(). I should confirm that it answers the same question the old check did, because it decides whether surface.release() runs and the field is nulled.

Some edge cases. The new create call no longer receives uri or limitBuffer. I need to check that the uri still reaches the player at the point where it's opened, probably via the data source set afterwards. I also need to check whether limitBuffer has any effect now; if it doesn't, setLimitBuffer needs a look. Requesting a layout after start, muting after creation, and attaching listeners only at setVideoPath time all stay as they are. Every other PreviewListener implementer elsewhere must move to the new method names too, or it won't compile.

A test should drive each view with a fake listener. It should assert that onLoading fires on play or setVideoPath, onStarted after prepare, and onStopped on completion, and that none of the old callbacks are reached. It should also check that the host's onResumed calls start() and onPaused calls pause().